When I go back to the main screen after travelling, the distances to each destination stay as they were at the first fix. The first GPS fix on launch works: it broadcasts the location and stores every destination's distance in miles. But when the activity is stopped and started again, no fresh location seems to be taken. The helper that asks for a location appears to allow only one request per instance, so the second request fails. The main screen should take a new fix each time it comes back, so that distances reflect where the user actually is now.

The current test starts MainActivity with a bare setup call and keeps no reference to it. It simulates one GPS fix at Gas Street Basin (52.4776, -1.9085) and checks the first broadcast of "userLocationChanged". It then reads the destinations cursor inline and asserts six entries: destination 1 at 0.0 miles, destination 2 near 70.3 and destination 4 near 77.8. Nothing exercises a second fix, so the failure on coming back to the main screen goes untested. LocationClientHelper's comment says that the operation is never reset to EOpNone, so any second requestLastKnownLocation on the same instance throws. That is probably what happens when the activity restarts and asks again through the same helper.

The fix in the helper is small: performOperation sets the operation back to EOpNone, so a request is refused only while another is still under way. I want the test to drive the real lifecycle rather than build a fresh activity. A new activity would likely get a new helper and hide the bug. So I keep the ActivityController from setup and run pause, stop, restart and resume on the same activity.

After the restart I simulate a second fix at Castlefield Basin, destination 2 (53.4740, -2.2540). I date it an hour after the first, probably so it is not treated as older than the fix already held. The update is asynchronous, so I wait with FeedRefreshTest.idleUntil. The condition is that a second broadcast has arrived and destination 2's stored distance is exactly 0.0. The first check already asserts 0.0 for the destination at the fix point with zero tolerance, so exact equality fits. Destination 1 should then sit about 70.3 miles away, the same figure as the reverse leg in the first half, within 0.2.

Reading the cursor is needed twice now, and three times counting the polling condition. I'm moving it into a private static distances() that builds and returns the id-to-miles map, and keeping the first set of assertions on its result. The class comment should also say that the main screen takes a new fix when started again. The test then pins down three things: a restart triggers a fresh request without throwing, the new location is broadcast, and the stored distances of destinations 1 and 2 are recomputed from it.